Several inspector UI entry points do not line up with what their callers hand them or expect back. The remembered text-layout helper is built from a font resolver and direction type that are not Compose's own, so callers do not get a working Compose text measurer. The focus check takes a node type that does not match the one callers hold. Two composables that the block-lambda kinds expect here, a tappable verse list and a progress bar with counts, have nothing to call. I want all of these to work against the real Compose types so the inspector screens render and measure text correctly.

Right now rememberLayoutConfig reads CompositionLocals.fontResolver, the density and the layout direction off the composer. It builds a TextLayoutHelper from them on first use, or when one of them changes, and otherwise returns the remembered instance. The comment there says the non-short-circuit | exists so every changed() call runs on every pass. I keep that sequence of checks intact. What I change is the inputs and what gets built. It should consume CompositionLocals.fontFamilyResolver as androidx.compose.ui.text.font.FontFamily.Resolver and treat the direction as androidx.compose.ui.unit.LayoutDirection. It should then construct an androidx.compose.ui.text.TextMeasurer from the resolver, density and direction, with 8 as the last argument. I believe that is the measurer's cache size, but I still need to confirm it.

The measurer is wrapped in p36, because that is the type callers of rememberLayoutConfig take. The return type and the cast of the remembered value both become p36. I could have kept TextLayoutHelper and pushed the real measurer inside it. The callers want the wrapped measurer, though, so returning it directly avoids a second adapter. I still need to check that every caller of rememberLayoutConfig compiles against p36 and that the font resolver local is really provided wherever this runs.

hasPendingSemantics keeps its behaviour. It is true whenever the configuration's props contain SemanticsKeys.Focused, and the stored value is never read. Only the types change: the parameter becomes ComposerChangeTag and the configuration becomes NodeState. The name ComposerChangeTag is unclear for a semantics node, but it is the type the call sites hold. I should check that it exposes getSemanticsConfiguration returning a NodeState with a props field.

For the missing composables I add two thin static entry points next to actionRow. Both unwrap the composer through ComposerBridge.unwrap, pass 0 for changed, and delegate to BlockLambdaBridgesKt. One delegates to verseListBridge with the verses and a Callback4. The other delegates to progressBridge with a ProgressInfo. The bridges already cover the edge cases. A list item that is not a VerseRef2 is labelled with its toString, and a total of zero shows a fraction of 0 rather than dividing. I keep the wrappers free of logic so the bridge stays the only place that behaviour lives. The same pattern is applied in the sibling classes for the other kinds.

Tests should pin down several things. Repeated compositions with unchanged locals return the very same p36 instance, and changing the density or the layout direction yields a new one. hasPendingSemantics returns true when Focused is present with any value and false when it is absent. Tapping a verse-list line hands that exact item to the callback. The progress view with a total of 0 renders without error and shows the two counts.